The meal plan queue screen still describes its grid and list layouts with the general list-display layout style. The meal plan events adapter and the runnable that builds its grid layout now use the recipe UI layout style instead. The queue screen has to speak the same type as its adapter, or it will not build. Behaviour should stay as it is: grid by default, list while a selection is active, back to grid afterwards, and the footer row shown only in grid when reordering is allowed and nothing is selected.

Today the fragment posts a call to eventsAdapter.setLayoutStyle(LayoutStyle.Grid, false) during setup, so the grid appears directly. Entering selection mode posts a switch to LayoutStyle.List with animation, and leaving it posts a switch back to LayoutStyle.Grid with animation. When the rows are rebuilt, the footer row is enabled only if getLayoutStyle() equals LayoutStyle.Grid, isReorderable() holds and there is no active selection. The adapter's layoutStyle field and its own comparisons now use RecipeLayoutStyle, so every one of these call sites refers to the wrong type.

I'll change the import and the four references to RecipeLayoutStyle, and leave the logic around them as it is. I could translate between the two enums at the boundary, or keep the adapter on the old type. Both would leave two parallel notions of grid and list for the same screen, and they could drift apart. I still need to check that setLayoutStyle and getLayoutStyle, wherever they are declared, now take and return RecipeLayoutStyle. I also need to check that nothing else in this fragment, or elsewhere, still passes the old type to this adapter.

The footer check matters most. It compares enum values directly, and a stale type there is exactly the kind of spot to recheck. A test should cover three things. After setup the adapter reports Grid, and the footer shows when the list is reorderable and nothing is selected. Starting a selection switches to List and hides the footer. Ending the selection returns to Grid and brings the footer back.